The list screen binding exposes its included title as a concrete ListTitleBinding. That ties the binding to one header layout type. Callers and generated subclasses that bind a different included header layout cannot use it. The binding should accept any data-binding header so list screens can reuse it with other title layouts.

Right now LinearListBinding declares headerView as a public final ListTitleBinding. Its constructor takes a ListTitleBinding title, alongside the three BgLinearLayout panels, the LinearLayout and the RecyclerView. The javadoc explains that headerView is the included title binding, not the header layout. I want to widen both the field and the constructor parameter to ViewDataBinding. That is the common base, so any included title binding fits. AbstractListBinding is getting the same treatment for its headerRow, so the two list bindings stay consistent. I'm not introducing a new interface or generic type parameter. A generic would ripple through every subclass and caller, and ViewDataBinding already gives the common ground.

The cost is that code reaching title-specific views through headerView now needs a cast, or has to go through the root view. I still need to check each use of headerView in subclasses and screens. Constructor callers passing a ListTitleBinding keep compiling. I'll update the javadoc wording too. A test should confirm that a binding built with a non-ListTitleBinding header stores it in headerView and that existing screens still inflate.